The preference store tags each entry's encryption scheme with bare integers: 1 for the derivation-based scheme and 2 for the keystore-based one. These numbers appear in several places: when entries are built, in the check that decides whether an entry needs migrating, and in the code that turns the tag into a readable name. They are easy to mix up and hard to read. I want each scheme referred to by a clear name, with behaviour unchanged.

Right now `retrieveEncryptedValueKeystore256`-style code builds a `PreferenceEntry` with a literal 2, and `retrieveEncryptedValueDerivation256` uses a literal 1. `migrateToNewerEncryptionSystem` skips entries whose `algo` is 2. It only migrates the rest when `Encryption.Method.KEYSTORE_256_ECB` is authorized. Meanwhile `getAlgoName` in `EIPreferencesStore` switches on 1 and 2 to produce "DERIVATION_256" and "KEYSTORE_256". Nothing ties these literals together. A reader has to remember which number means which scheme, and a slip in the migration condition would quietly change which entries get migrated.

I'll give `PreferenceEntry` two named constants, `DERIVATION_256` and `KEYSTORE_256`, with values 1 and 2. I'll use them at every site. Keeping the same values matters because the tags may be compared or stored elsewhere, and I want behaviour to stay identical. I prefer plain static final ints over an enum. `getAlgoName` switches on them, so they must be compile-time constants to work as case labels. An enum would also force changes to the `algo` field type and every caller, which is more than this cleanup needs. I still need to search the project for any other literal 1 or 2 compared against `algo` and replace those too. A test should check three things: the retrieve methods produce entries tagged with the matching constant, `getAlgoName` still returns the same strings, and keystore-tagged entries are still skipped by migration.